Kind 7 of DispatchRunnable5 takes its completion callback as a `FutureCompleter`, which is not the completer type the rest of the code hands over. Callers that hold an androidx `CallbackToFutureAdapter.Completer` cannot build this runnable or settle their future. Kind 7 should take the androidx completer directly.

Right now the kind-7 constructor takes label, block, liveData and a `FutureCompleter`, then forwards to the general constructor as kind 7. Case 7 in `run` casts `fifth` back to `FutureCompleter`. If the completers that callers really pass are androidx `CallbackToFutureAdapter.Completer` instances, a `FutureCompleter`-typed parameter cannot take them, and the cast in case 7 would fail at run time. `FutureCompleter` probably is, or was meant to be, an alias or wrapper that no longer matches. I could add an adapter class, but that only adds an indirection, so I'd rather use the androidx type by its fully qualified name in the constructor and in the case 7 cast. That way nothing breaks if something else in the file is also called `Completer`.

The constructor and the cast have to change together, otherwise the stored object and the cast disagree. The tracing pairing in case 7 stays as it is. Call sites that build kind 7, and any leftover uses of `FutureCompleter`, need a look. A test should run a kind-7 runnable with a real androidx completer and check that its future resolves with the block's result.